Layout code declares the results of the box-policy factories with a separate measure-block type (and in some places column policies and horizontal alignments with their own local types), not the standard Compose types. That clutters the code with redundant imports and types. The locals should use the standard MeasurePolicy type throughout.

In LeaveSummaryContent, the box inside the summary card gets its policy from BoxLayouts.e(Alignment.Q, false). That result is stored in a local typed as q3.MeasureBlock, while the file already imports androidx.compose.ui.layout.MeasurePolicy for the column policy. Having two types for what is one concept means an extra import and an inconsistent declaration. I probably want BoxLayouts.e to be declared as returning MeasurePolicy, and I still need to check that. Once it is, the local can be typed as MeasurePolicy and the q3.MeasureBlock import can go.

The same retyping is needed at the other box-policy call sites across the screens. In the places that use them, the local ColumnMeasurePolicy and HorizontalAlignment declarations become MeasurePolicy and androidx.compose.ui.Alignment.Horizontal. This is a type-only change, so behaviour stays the same. The real check is that everything compiles and that no remaining caller still depends on the MeasureBlock type.